The composable code builds modifiers and colors through a scattered set of in-house wrappers. Different files use different names for the same thing: one color-from-ARGB helper, another from-int or from-long helper, and two spellings of the alpha-copy operation. The modifier-resolution step goes through a utility that hides what it does. This makes the UI code hard to read and compare with standard Compose usage. Call sites should use Compose's own modifier materialization and color construction functions directly, with one consistent way to apply alpha. Rendered colors, scrims, transparency and layout must not change.

Each layout block here follows the same pattern. It reads the compound key hash and the current composition local map, then resolves the incoming modifier with `ModifierUtils.resolveModifierWithGroup(composerImpl, modifier)` before starting a reusable node. I see this in the padded row, the label row, and the panel box. Colors come from `ColorFactory.fromArgb`, `ColorFactory.fromInt`, and, in a neighbouring file, `ColorFactory.fromLong` or `ColorUtils.fromArgb`. Alpha is applied with `Color2.withAlpha`, and elsewhere `Color2.copyAlpha` and `ColorAlpha.withAlpha`. Several names cover one concept. A reader can't tell at a glance that these are just Compose's modifier materialization and its `Color(...)` constructor.

The cleanest fix is to call the Compose functions directly. For modifiers that is `ComposedModifierKt.materializeModifier(composer, modifier)`. For colors it is `ColorKt.Color(value)`. I'll import both and keep the argument order each call already uses. I'm not adding another wrapper layer on top. That would only rename the problem, and the goal is for this code to read like standard Compose output. For alpha I'll route every use through a single `ColorMath.withAlpha(alpha, color)`, alpha first, which matches the current call order. Then the scrim here and the gradient shade and highlight colors in the other files all share one spelling.

The literal values stay as they are. 4294967295L (0xFFFFFFFF) is opaque white for the label text. 0 is the transparent sheet container. The scrim stays at 0.5 alpha over `AlignmentValues.shadeColor`. The one thing to watch is that `fromInt(0)` and `fromArgb(0)` both become `Color(0)`. With an int argument, Kotlin's `Color(Int)` overload treats the value as packed ARGB, so 0 is fully transparent, the same as the long form. I still need to confirm the old `fromInt` didn't treat its argument differently, for example as RGB with an implied opaque alpha. If it did, the modal sheet container would suddenly become transparent. The same check applies to `copyAlpha` versus `withAlpha`. They are probably the same operation under two names, but I need to verify that neither multiplies the existing alpha instead of replacing it.

The modifier swap should behave the same, assuming the wrapper only materialized composed modifiers against the composer. Materialization has to happen after the local map is read and before `startReusableNode`. That ordering stays the same, because I replace only the call, not its position. The weighted label modifier is still built from `resolvedModifier` through `StringBuilderHelper.applyModifierWithWeight`, so the weight of 1.0 still applies.

This isn't confined to this file. The connected-rooms row and column, the header gradient lambda, and the box helper with its scrim all use the same helpers, so they need the same import and call replacements. Other files probably do too. Once nothing references the old wrappers, they can probably be deleted, but I'll search the project before removing them.

A test should pin the colors. It should check that the label color is opaque white, that the sheet container is fully transparent, that the scrim equals the shade color at 0.5 alpha, and that the highlighted or selected row background is white at 0.1 alpha while the idle row is transparent. A compose UI test should also confirm that modifiers still apply after materialization: padding, background, clickable and weight. That means the rows keep their measured sizes, the click handlers fire, and the recomposition path, where nodes are reused rather than inserted, still updates them.